In MainActivity, the custom view field is named MyView_2. The name looks like a class, because it starts with a capital and matches the type name MyView, and the suffix means nothing. That makes expressions like MyView_2.new MyThread() hard to read. The field should follow normal Java lowerCamelCase naming, in line with the same cleanup in other activities. Behaviour must not change.

The activity keeps one MyView instance in a field named MyView_2. It is created in the setup code with a Paint, given FILL_PARENT layout params, set as the content view and given a click listener. The handler invalidates it on message 1, and onResume starts its inner MyThread when flagstop is false. A capitalised field name next to a same-named type is easy to misread as a static reference. This is worst in the qualified inner-class creation MyView_2.new MyThread(), where a reader might think MyThread is being created from the class. I'm renaming the field to myView. I prefer that to something like mView or renaming the class itself, because the other activities being cleaned up use plain lowerCamelCase such as guidePageAdapter and pageView.

Every use has to move together: the declaration, the handler's invalidate, the MyThread start in onResume, and the construction, layout params, setContentView and setOnClickListener block. Java gives a compile error on any leftover reference, so a clean build is the main check. I still need to check whether other classes or the anonymous click listener body use the field by name. Running the screen should show the same redraws and click handling as before.